The period-ordering step in the UltimateOscillator study reads its three period settings ("period", "period1", "period2") into local variables named val1, val2 and val3. These names say nothing about what the values are. That makes the branching that sorts them into fast, mid and slow periods harder to follow and to check against the explanatory comment above it. I'd like these locals to have names that clearly show which configured period each one holds. The resulting fast, mid and slow periods must stay exactly the same.

Right now the method parses the three period parameters into val1, val2 and val3. It then sorts them. If the first is below the second, it starts with fast as the first and slow as the second. Otherwise it starts with slow as the first and fast as the second. It then places the third value, either between them via Math.max and Math.min against fastPeriod, or as the new slowPeriod, with the old slow value becoming midPeriod. The logic works, but "val" plus a digit gives a reader nothing to anchor on. The comment above talks about the values in the order they are given, so the names should carry that order too.

I'm renaming them firstPeriod, secondPeriod and thirdPeriod. These names match the position-based wording of the comment. They also line up one-to-one with "period", "period1" and "period2" without copying those slightly confusing parameter keys into the code. I could instead replace the branching with a sort of the three values, and the min/max calls hint at that. But that would change the structure of code that already gives the right answer, and the goal here is readability with no behaviour risk. So I'm leaving every comparison, assignment and the later use of the periods untouched. The variables are local to this block, so nothing else in the project should need to change.

A test should pin the mapping for each ordering of three distinct values. The comment's example of 7, 14, 28 should give fast 7, mid 14 and slow 28 no matter which parameter holds each value. Ties should also be covered, for example the second and third periods being equal. That way any slip in the rename, such as swapping two identifiers, shows up at once.